When the date/time edit dialog opens for an item that already has a date format, that format is not marked as selected in the list. The dialog should open with the item's current format highlighted, so users can see and keep their existing choice.

Right now the dialog builds the list of DateItem entries from the date_formats array and hands it to DateFormateAdapter. The selection is only set when the user taps an entry, through the click listener that updates selected and calls adapter.setSelectedPosition. Nothing on open looks at item.contentFormat. So the highlight, and probably whatever selected starts as, do not reflect the item's stored format.

While I build the list, I'll compare each pattern with item.contentFormat. On a match I set selected to formats.size() before adding the entry, which gives that entry's index. After setItems I call adapter.setSelectedPosition(selected), the same call the click listener already uses. I prefer this over a second pass through the array. If nothing matches, for example because contentFormat is null or a custom pattern, selected keeps whatever value it had before. I still need to check that this default is a sensible position for the adapter and for the confirm path. A test should open the dialog with a known format and check that its row is highlighted and that confirming without a tap keeps that format.